The list adapters for albums, artists, video albums, buckets and taken dates all derive from an audio-named base class and import AdapterOptions from several different packages. I want one media-neutral base and a single options location, so that image and video lists share the same thumbnail path.

Right now AlbumListAdapter extends AudioBaseAdapter and imports AdapterOptions from an options package. VideoBucketAdapter, though, pulls it from an artwork package. The video adapters call setPlaceholderRes, setPlaceholder and loadImage, so the naming has drifted. An audio-named base serving video and image rows is misleading. I'm moving the shared behaviour into MediaBaseAdapter, which lives beside AdapterOptions in the adapter package. There it hands setDefaultImageRes and loadThumbnail to the list's options, and it does nothing when options is null. That null case matters because the three-argument constructor passes no options. Keeping a thin base instead of having each adapter call options directly keeps that null check in one place.

For this album adapter, only the import and the superclass change. Its fields, such as albumIndex, idIndex and sjisEnabled, stay the same. Its bind code probably still calls base helpers, and I should check whether they match the new names. Every other subclass already has the same switch. A test should check that album art still loads and that a null options object doesn't throw.